When the network is unavailable, the major screens fall back to cached data, but that fallback is unreliable. With nothing cached, the major info and learning-rules calls hand the caller a null object as a success, and the major list call returns without ever notifying the caller. The major list cache also ignores which type tag, major type and page was asked for, and the learning-course cache is overwritten by other learning calls. The offline fallback should return only data stored for the same request, and should report a failure when no such data exists.

Each request in MajorViewModel follows the same pattern. On a good status it calls onSuccsess and writes the JSON to CacheDiskUtils. On a network error it reads that key back, parses it with GsonUtils and calls onSuccsess with the result. When the key has never been written, the parse gives null, and the major info and LearnRules paths pass that null to onSuccsess as if it were real data. The major list path does check for null, and for null getData(), but it just returns. The callback never fires, so whoever is waiting for the list gets no answer at all.

The key names cause the other half of the problem. The major list is always stored under the bare "major_list" key, whatever typetag, majorType or currentPage was requested. Offline, page 3 of one type can come back for page 1 of another. The learning methods share "major_learn" plus majorId. The comments already say so: the course method writes MajorLearnInfos there, while getMajorLearnData and the LearnRules method read the same key as their own classes. So the course data can be parsed from JSON that a different method wrote.

My fix has two parts. For the list, I build the key from the request arguments: "major_list" + typetag + "_" + majorType + "_" + currentPage. I use that same key for the write and the read, so a fallback can only return the list for those exact arguments. I leave the list on the default CacheDiskUtils instance, where it already is, rather than moving it to the per-user cache, so this change stays about which data comes back. For the course method, I move both the write and the read to a "major_learn_course" key of its own. Separating it from the other learning methods is simpler than adding type checks after parsing. It also removes one writer from the shared "major_learn" key, so the comment on getMajorLearnData has to stop naming getMajorLearnCourse. I update the comment on the course method's status handling too: a network error now goes to onFailed when there is no cached copy.

For the empty-cache case, every fallback I touch (major info, major list, LearnRules and the course method) calls onFailed with throwable.getMessage() and returns. It no longer reports success with null or stays silent. onFailed already exists on the callback, and the course method already uses it for a bad status, so callers should already handle it. I still need to check that the list callers, which have never received onFailed from this path, react sensibly, for example by stopping a loading or refresh indicator. getMessage() can also be null, so I should look at how onFailed implementations show the message.

There is a migration edge case. Entries already on disk under the bare "major_list" key, and course data under "major_learn", are no longer read. The first offline request after the update will report a failure until a successful online request has filled the new keys. I accept that, because returning mismatched stale data is the problem being fixed. The parse and callback still sit inside the existing try blocks, so a malformed cached string still ends up in the catch, the same as before.

Tests should cover these cases. With an empty cache and a failing request, major info, major list, LearnRules and the course method each call onFailed and never call onSuccsess. After caching page 2 of a given typetag and majorType, an offline request for page 1, or for another type, fails instead of returning page 2, and an offline request for the cached arguments returns that list. A write by another learning method under "major_learn" leaves the course method's offline result unchanged.